The looper scheduler's delayed-task wrapper stores its task as a plain Object and casts it back to Runnable every time it runs, even though it only ever accepts a Runnable. The scheduling method also re-declares the handler locally for no reason. The code should state its real types, so it is easier to read and misuse is caught when compiling.

Right now DelayedRunnable's constructor takes a Runnable, but it keeps it in a public final field typed Object, so run() has to cast it back before calling it. The cast can never fail because only a Runnable goes in, but it hides the contract. In the scheduling method, a local Handler copy of this.handler is declared after Message.obtain has already used the field. Only sendMessageDelayed reads the local, so it adds nothing. Typing the field as Runnable and dropping the local is the smallest fix. Adding a generic or a wrapper would be more than the class needs.

Behaviour should stay the same. The message still gets delayedRunnable as its callback, so removeCallbacks in dispose can still find it. The delay is still 0. Failures from the task still go to ErrorHooks.onError. Readers of the public task field that treat it as Object still compile, but I should check for any callers that cast it. A test should check that run() calls the task, that an exception thrown by the task reaches ErrorHooks.onError, and that dispose still removes the pending message.